Several screens, including the watermark screen, build their root modifier from `Modifier.Companion_2`, a duplicate alias of the empty modifier with an unclear name. It should go away in favour of the ordinary `Modifier.Companion`, so that every screen starts its modifier chains from the same place and readers stop wondering whether the two differ.

In `WatermarkBinder`, the call to `ProcessSettings.layout` gets its root modifier from `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The same expression already uses `Modifier.Companion` for the inner `fillMaxSize`, so both names are meant to be the empty modifier. The alias adds nothing and makes it look as if two different starting points are in play. The same pattern appears in `MetadataScreens`, `ImageSqueezerScreenKt`, `SuperResolutionUiKt` and `SlotContentLambda`, so I am replacing it everywhere rather than in one file. Keeping the alias and only documenting it would leave two names for one object. Once every reference is gone, the declaration of `Companion_2` probably needs a look to see whether it can be dropped too.

Behaviour should not change. Only the receiver of `.then(...)` moves to `Modifier.Companion`. The lambdas, their keys and the `805306758, 506` flags all stay as they are. I am assuming `Companion_2` really is the same empty modifier, and I should confirm that before removing it. A test should check that the watermark screen still fills its container and still lays out its content the same way.